The transaction record screen's label lookup takes an int classify code, but its parameter is named `str`. That misleads readers into expecting a string and hides that it is the classify value from the documentation. It should read clearly, with behaviour unchanged.

`getTypesName` builds a fixed list of labels in the same order as `getAllTypesdata`. It returns the entry at the given index, or "其它" when the bounds check fails. The Javadoc already talks about "classify" and gives the example that 4 maps to the tixian string. The parameter itself is called `str`, so the signature contradicts its own doc and its int type. I rename it to `classify` in the signature, the size check and the `list.get` call. Since it is a parameter, no callers change. This goes with similar naming cleanups elsewhere, such as `parms` to `params` and `carStatus` to `cardStatus`.

Behaviour should be identical, so a test would only need to confirm that classify 4 still returns the tixian string. I do notice that `list.size() >= classify` lets an index equal to the list size, or a negative value, reach `list.get`. That probably throws instead of falling back to "其它". It deserves its own fix with a test for those inputs.